The merchant detail screen still talks to its backend services over plain HTTP. The business detail, picture, comment and news lookups, and the request sent through KJHttp on that screen, all go to cleartext endpoints. Newer Android releases may refuse cleartext traffic by default, and the backends are expected to be reached over HTTPS. Every request from this screen, and from the other screens that call the same kinds of service endpoints, should go over HTTPS. Hosts, paths, parameters and response handling must not change, so the app keeps working without any visible difference to users.

In MerchantDetailActivity each network call builds its endpoint from a hard-coded string literal. getBusinessDetail posts to the QueryService getBusinessDetail method. getBusinessPic, getBusinessComment and getBusinessNews post to BusinessCenter methods, and all three build their bodies with JSONStringer. A later block serializes mWxRequest with Gson and posts it through KJHttp to a common.php endpoint on a different host. All of these literals start with the http scheme, so every request from this screen goes out in cleartext.

No shared base URL or config holds the scheme. It is written inline at each call site, here and in many other activities and fragments, so the smallest correct fix is to change each literal's scheme to https and leave host and path exactly as they are. Pulling the hosts into a constants class would be tidier. But the hosts differ from file to file, and that refactor would widen a change that should only switch the transport. I apply the same edit across the other screens that post to the fangchan, qiche, lvyou, rencai and similar endpoints, and I still need to search the project for any remaining http literals.

Some risks need checking. Each host must actually serve HTTPS with a certificate the device accepts, or requests will fail into the existing error paths. I also still need to check how the JSONStringer-based methods send their request, since the client they use may follow redirects or validate certificates differently from KJHttp. A test should confirm that every endpoint on this screen uses the https scheme with unchanged host and path. It should also check that detail, pictures, comments, news and the common.php request still parse their responses as before.